PhotoLandscape exposes its DayNightViewSwitcher under the opaque name controller3. Readers of the landscape code, the edit-landscape flow and the server main-window test cannot tell what it is. The property should have a descriptive name, and every caller should follow it.

PhotoLandscape holds a DayNightViewSwitcher in a public val named controller3. It adds it as a child of rootPart in init, calls preloadViews on it once the manifest checks pass and setInfo has run, and calls init2 on it in doInit. Outside the class, the edit-landscape open closure and ServerLandscapeMainWindowTest read controller3.defaultView. The name says nothing about the role, and the trailing 3 is unclear. I want to rename it to viewSwitcher, which matches its type. This is purely a rename and changes no behaviour.

Because the property is public, every external reference has to move in the same change, or the build breaks. That covers the closure that errors when defaultView is null and the test that polls for a LandscapeView with a photo texture. I should also search the project for any remaining controller3 references. No new test is needed. Compiling and running the existing main-window test is enough to show the access path still resolves.